The track-revisions list screen gets stuck when a page request fails. After a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A stale response from an earlier request can also overwrite the current list. Failures should end the spinner and keep the paging position correct, and late responses should be ignored.

Right now get_mm_list_data posts with page_now and pageSize 10. onError only prints the error. The parse-failure catch only logs and toasts "数据解析异常". Neither calls refreshComplete or loadMoreComplete on mRecyclerView, so the indicator never stops. The load-more path has probably already incremented page_now before calling, so a failed page 2 leaves page_now at 2 and the next attempt asks for 3. The callback also reads page_now when the reply arrives, not when the request was sent. A slow page-2 response that lands after the user pulls to refresh (page_now back to 1) gets treated as page 1 data. mm_handle_adapter adds a one-second postDelayed on top of that, which widens the window.

I'll capture the page number in a final local at request time. The success callback, the error callback, and the delayed runnable in mm_handle_adapter each bail out if page_now has moved on. For failures I'll add one shared handler. On page 1 it completes the refresh. Otherwise it decrements page_now and completes the load-more, so a retry asks for the same page again. I keep the decrement in the failure path rather than deferring the increment, because I don't want to reshape how callers advance page_now. Tests should cover three cases. A failed load-more on page 2 leaves page_now at 1 and stops the spinner. A parse exception behaves the same way. A late response for an older page is dropped, including while it sits in the delayed handler.